The map tab's analytics events (order card clicks, auto-assign waiting, auto-assign, manual mode, and the screen-shown event with its source) are built ad hoc around a raw event tracker. We want them defined in one place with consistent names and parameters. That way every event the map tab reports goes out the same way and stays easy to audit.

Today the injector's injectAnalytics hands the fragment the raw EventTracker. Any event the fragment sends is probably built inline with its own name and parameters, so naming drifts easily. The screen-shown event is the awkward case: it has to be logged with its source, and the same event also has to be kept for the next screen. That logic probably sits in the fragment now. I plan to wrap the tracker in a small NavigatorAnalytics class. It gets one method per map event. Its sendStoredEvents logs "map_screen_shown" with a "source" param and passes the same name and params to a caller-supplied store callback.

The injector then assigns NavigatorAnalytics(analytics) instead of the tracker. The field still just gets assigned, with no checks, and the last call wins. The fragment's analytics field type and its call sites have to change to match, and I need to look those over. Tests should check each method's event name and parameters. They should also check that sendStoredEvents logs the event and hands the same params to the store callback, including when the source is null.